The intro screen for the menu entry with type 100003 shows the same enhance layout as 100002, 100005, 103 and 100007. Tapping its action button does not open the enhance flow as its siblings do. It should route the same way so all five behave consistently.

In NewMenuIntroActivity, the layout setup groups 100002, 100003, 100005, 103 and 100007 into one branch, so 100003 looks identical to the others. The onClick `when`, however, lists 47, 100002, 100005, 103 and 100007 for the group that sets openIntro to false, calls AppIntentUtils.instance.routeEnhance with the genderType and an empty string, then finishes. The existing comment even notes that 100003 is missing there and falls to the else branch. So a user sees an enhance intro for 100003, but the button does something else. That is probably an oversight rather than intended.

The smallest fix is to add 100003 to that onClick branch rather than writing a separate case. A separate case would duplicate the routeEnhance call. I also rewrite the layout comment so it no longer describes the mismatch. Before doing that, I should check that 100003 is not matched by any earlier branch in onClick. A test should confirm that clicking with type 100003 clears openIntro, calls routeEnhance and finishes the activity.